The namespace loader for rn.clorine.retries_exhausted_exception is hard to read. It constructs its loading and init functions by passing a dummy null argument that nothing uses, and it wraps everything in redundant casts to IFn, IPersistentMap, IObj and AReference. I want the loader, and the two function classes it builds, reduced to plain, direct calls that behave exactly as they do now.

Today load() calls in-ns, then runs the loading function. It sets INIT_VAR's metadata (file, line, arglists) and binds its root to the init function, giving that function a copy of the var's metadata. The metadata has to be set before bindRoot, and bindRoot is what makes the var bound so the exception constructors stop throwing. The noise has two sources. The two AFunction subclasses declare a one-argument constructor whose null argument is ignored. Every call site except the in-ns call also casts to types the operands already have: INIT_VAR is a Var, RT.map already yields a map, and AFunction has withMeta. The local alias of INIT_VAR adds nothing either.

I'm going to drop the unused constructors from both function classes so they fall back to the default no-arg constructor. The loader can then instantiate them directly and call invoke and withMeta on them without casts, and call setMeta, meta and bindRoot on INIT_VAR itself. The ordering of setMeta before bindRoot must stay unchanged. It's probably worth checking whether anything else constructs these classes with the null argument. A test should load the namespace and assert that the init var is bound and that its function's meta carries the file, line and arglists entries.